In the factory that resolves a service's status notifier, the local variables that hold the configured class name, the configured type and the name suffix are named after a "status provider". The factory builds a StatusNotifier, reads STATUSNOTIFIER_* property keys and reports STATUSNOTIFIER_FOR_SERVICE_COULD_NOT_BE_LOADED, so the "provider" naming misleads anyone reading or debugging the lookup. Please rename these locals so they match what they hold. The lookup must behave exactly as it does today, both for configured names and for the default built from the service name plus the suffix.

The method reads three properties: the default class name under STATUSNOTIFIER_CATEGORY_KEY, the type under STATUSNOTIFIER_TYPE_KEY, and a suffix that defaults to ".StatusNotifier". If no class name is configured, it uses the service name plus the suffix. If a name is configured, the type decides the path: a null type, or one equal to SESSIONBEAN_TYPE ignoring case, sets sessionBean to true, and any other type sets it to false. It then either calls StatusNotifierUtil.getRemote or DynamicLoader.loadAndInstantiateClass, and wraps any exception in a CDXException. The locals are called statusProviderDefaultClassName, statusProviderDefaultType and statusProviderSuffix. Everything else in the method says "notifier", and this mismatch is the whole problem. The "provider" names look copied from some similar factory, but that is unclear.

The fix is a plain rename to statusNotifierDefaultClassName, statusNotifierDefaultType and statusNotifierSuffix at every use. I am keeping the method's structure as it is. It is tempting to tidy the if/else that sets sessionBean into a single boolean expression, but mixing that into a rename would make review harder, so I am not doing it here. The variables are local, so nothing outside the method depends on their names, and I change no property keys, default strings or error codes. I should grep the file for any leftover "statusProvider" identifier or comment. The explanatory comments already say "status notifier", so they need no edit.

Behaviour should not change at all. The existing tests, if there are any, should pass unchanged. A useful test covers three cases. With no configured name, the lookup uses the service name plus ".StatusNotifier" and goes through getRemote; this relies on sessionBean's initial value, which is set before this part of the method and still needs a look to confirm it is true. With type "sessionbean" in any letter case, the lookup goes through getRemote. With any other type, the class is loaded dynamically.